The account fragments send request types to the server as bare string literals such as "0" for login and "5" for password change. Nobody can tell what a value means without asking the backend. These codes should have readable names kept in one place, without changing the values sent.

In LoginFragment the submit path sets accountUser.type to the literal "0" before handing the user to the presenter. The sibling fragments do the same with "2", "4", "5", "6" and "7", and FindPasswordThreeFragment also sets codetype to "2". These numbers are the protocol's request kinds, but they are scattered and unexplained, which makes typos and mismatches easy. I'll name them as constants on AccountManager, since that is the manager layer the presenters sit on, and reference them from each fragment. For login that means AccountManager.TYPE_LOGIN.

The constant values must match the old literals exactly, so TYPE_LOGIN must still be "0", or the server will misread the request. The same literal can mean different things in different fields: codetype "2" is not type "2". So each field gets its own named constant rather than shared numbers. AlterPasswordFragment also hardcodes usertype "1", which probably corresponds to LoginFragment.USER_NORMAL; I need to confirm that value before using the constant there. A test should check that each named type still serializes to the same string as before.